The utility list class `SJ` in com.mirafen.util has a cryptic name that says nothing about what it is: a list that can keep itself sorted, optionally refuse duplicates, and double as a name-to-number table. Readers of extractors, filters and hyperlink code can't tell what it does. It should have a descriptive name everywhere it is used.

In the criteria extractor, unique-record checking builds an `SJ` of `UniqueRecord` when `q.isUniqueRecords()` is set, and sorts it through `setSorted(true, false, new U_2(...))`. Nothing about `SJ` tells a reader that this gives a sorted collection used to spot repeated records. The class comment describes a sortable list that can also act as a name table, so `SortableList` fits. It is a pure rename with no behaviour change. The constructors, `setSorted`, `setAllowDuplicates`, `findItem` and `copy` keep their signatures, apart from `copy` now taking the renamed type. `U_2` is equally unclear, but I'm leaving it for now to keep this change small.

Every user has to move together, or the build breaks. That means this extractor's import and local variable, `AutoFilterColumn`'s field and local, and `Hyperlink.HyperlinkTypeMap`, which extends the class. The class file and its test also get renamed. Other references to `SJ` elsewhere in the project still need a look. The existing tests should still pass under the new name: sorted order with duplicates dropped, `findItem` on an unsorted list, and case-insensitive name lookup.